The driver map screen is hard to follow because of vague names and a misleading comment. In the location callback, the upload throttle timestamp, the two route endpoints and the computed direction are called `tempTime`, `latLng1`/`latLng2` and `temp`, so readers must work out what each one means. The comment on `onDestroyView` says location and speech both shut down before the map view is destroyed, which does not match the method. I want names that say what each value is and a comment that matches the teardown order, with no change in behaviour.

The location listener in this fragment does four things on each fix. It stores the driver's position in the App and adds it as a point through `SuperMap`. It uploads the position at most once every 7000 ms, using a field named `tempTime` as the last-upload timestamp. When the driver is working and the order and route are present, it works out whether the driver is nearer the route's end than its start. The route endpoints are `latLng1` and `latLng2`, and the result is a local named `temp`. Only when that result differs from `direction` does it store it and call `setDirection()`. None of these names says what the value holds. `temp` is the worst case, because it is really the new direction value.

I'm renaming them to `lastUploadTime`, `routeFrom`, `routeTo` and `newDirection`. That makes the throttle condition and the change-only check read as what they are. I'm keeping the logic as it is. The strict `> 7000` comparison and the `> 0` distance difference stay, and so does the starting value of 0, which means the first fix always uploads. The only edit is the names. That keeps review trivial and lets the existing comments about the 600 m example and about sending only on change stay correct.

The Javadoc on `onDestroyView` says location and speech are both shut down before the map view is destroyed. As I read the method, the `TTSUtils` destroy call comes after the map view teardown, just before `super.onDestroyView()`. I'll correct the comment to say location goes before the map view and speech after it, with both still before the superclass tears down the view. I'm not reordering the calls, only describing them accurately.

The renamed identifiers are private fields and locals, so nothing outside this class should refer to them. Still, I'll search the class for any other use of `tempTime` before finishing. The same naming cleanup is happening alongside in POrderFrag and BaseFrag, so this file should match that style. Since behaviour must not move, the test is a regression check. Fixes closer together than 7000 ms should trigger one upload, with the first fix always uploading. `setDirection()` should fire only when the nearer endpoint actually flips, not on every fix.